The strict-select fragment, and several sibling fragments, call the pull-to-refresh layout and the QMUI display helper through short, unclear names such as `s`, `k`, `d_2.b`, a listener method `f` and a parameter type `j`. These do not match the libraries' documented API, so they probably do not resolve against the published artifacts, and nobody can tell what they do. I want these fragments to use the libraries' normal public calls. Pull-to-refresh, the 10dp item spacing and stopping the refresh indicator should all behave exactly as they do now.

Right now the fragment wires pull-to-refresh with `refreshLayout.s(...)`. It passes an anonymous `com.scwang.smartrefresh.layout.b.d_2` whose `f(j)` callback clears the adapter, refills `pendingPages` from `loadedPages`, and requests one random page. It sizes the `SpaceItemDecoration` gap with `d_2.b(getContext(), 10)`. In `showLoadingComplete` it ends the refresh animation with `refreshLayout.k()`. From the context, these names line up one-to-one with SmartRefreshLayout's `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, and with QMUI's `QMUIDisplayHelper.dp2px`. The `d_2` import from `com.qmuiteam.qmui.c` is the display helper, and `j` from `layout.a` is the `RefreshLayout` interface.

I'll switch to the public names and leave every body alone: the same listener logic, the same 10dp value, the same header count and flags passed to `SpaceItemDecoration`. A local wrapper or alias that keeps the short names would only hide the problem. The real API is stable and already used for `SmartRefreshLayout` and `ClassicsHeader`. I'll keep the fully qualified `OnRefreshListener` in place rather than add an import, so the line stays close to the current code.

The other fragments follow the same pattern and need the same treatment. That covers the recommend fragment, the on-sale fragment with its header setup and `getScreenWidth` column math, and the integral mall fragment, where `EventBus.getDefault().k` becomes `post`. The remaining files still need a look for leftover short names. Checks should confirm the project builds against the stock libraries. Pull-to-refresh should still empty the list and request a page only when `loadedPages` is non-empty. Items should keep the 10dp gap, and the refresh indicator should stop when loading completes.